In the radar visitor list, when a visitor's last forwarding path ends on a shared home page (the "首页" entry, type "101"), tapping that icon should open the home page in the in-app web view. Today the web view opens with only the title "首页" and no page address, so it has nothing to load. The tap should open the web view on the app's base site address with the title "首页", so that users see the page that was actually shared.

In MarketingListAdapter, the click handler for the forwarding icons switches on the type code. For "101" it calls MyWebViewActivity.startToActivity(mContext, "首页"), passing only a title. Neighbouring cases probably pass a link. The web view reads its target from the "apilink" extra, and this call never supplies one, so the home page entry opens with no address to load.

The home page has no per-item URL of its own. The site root is the configured HTTP base URL, so I pass EasyHttp.getBaseUrl() through the overload of startToActivity that takes a context, a link and a title. I prefer reading the base URL at click time over hardcoding a host, because it stays correct for whatever environment EasyHttp is set up with. I still need to confirm that the three-argument overload stores the link under "apilink" and the title under "title". Other "101" call sites elsewhere in the app may have the same problem and are worth a look.

In RadarTest I add a test that searches for "首页" and waits for the single visitor row named "陈晨". It then waits for that row's icon list in Rv_icon to hold exactly one icon and taps it. The test should pin down three things about the next started activity: its target is MyWebViewActivity, its "apilink" extra equals EasyHttp.getBaseUrl(), and its "title" extra is "首页". Checking the link against EasyHttp.getBaseUrl() rather than a literal keeps the test independent of how the base URL is configured.